Our activities report analytics sessions through `com.umeng.analytics.a.a`, a class and method whose meaning is unclear from their names. The calls are hard to read and fragile. They should go through Umeng's documented public analytics entry point, with session start and end tracking working as before.

In OfferView, `onResume` calls `com.umeng.analytics.a.a(this, ApiUrls.umengAppKey, channel)` and `onPause` calls the one-argument `a.a(this)`. Both lifecycle hooks use the same opaque name, so nobody can tell which call starts a session and which ends it. Any change to the SDK that moves or renames that class breaks us. The SDK's public `MobclickAgent` gives us `onResume(context, appKey, channel)` and `onPause(context)`. I import it and call those methods with the same arguments, so the app key and channel value stay as they are.

The same pattern is repeated in many activities, including About, News, More, Help and ExchangeList. ExchangeList gets the channel from `app.getChannel()` instead of `CrashApplication.getInstance()`. I could hoist the tracking into BaseActivity or WebViewActivity. I keep it per activity, though, so the change is a rename and not a restructuring. Each resume/pause pair has to be converted together, or sessions will be left unbalanced. I still need to check that no base class already makes these calls, since that would count each session twice. A check should confirm that opening and leaving each screen still records a session under the right key and channel.